The fall feature announcement reads and writes its "already shown" flag through a key name that SettingsStore does not expose, so the code does not line up with the settings store. It should use the store's existing new-feature-dialog flag, so the popup still appears exactly once.

FallFeatureAnnouncement casts service.settings() to SettingsStore and reads settings.newFeatureDialogShownKey from the data store, treating a missing value as false. After setting the popup state, it writes true under store.newFeatureDialogShownKey. SettingsStore has no field by that name. Its field is newFeatureDialogShown, backed by the stored name "is_new_feature_dialog_shown", and it is now typed as a Boolean key. The sibling RelightInstructionsAnnouncement has the same mismatch and moves to relightTabDialogShown in the same way.

I am pointing both the read and the write at settings.newFeatureDialogShown. I am not adding an alias field to SettingsStore. With the Boolean key, the `?: false` fallback and the `= true` assignment type-check directly. The stored preference name does not change, so users who have already dismissed the popup stay dismissed. The order stays as it is: the flag is written after the popup state, so a failed edit only means the popup appears again. A test should check two things. First, a fresh store shows the popup once and the second run skips it. Second, the flag lands under "is_new_feature_dialog_shown", so it agrees with the store's index-3 flag.